The ad-flag coroutine effects type their state holders as a project-local boolean state type. The composables that create them work with the standard Compose MutableState, so the effects don't line up with what the callers pass. ResetFlagEffect and its sibling effects should take and hold the standard Compose mutable state. That way the ad flags flow through one consistent state type.

ResetFlagEffect is a SuspendLambda with a TwoArgAction shape. It holds the InterstitialAdManager and an ad-enabled flag, which is typed as runtime.MutableBooleanState in both the field and the constructor parameter. Its job is to reset the manager's promptFlow to false. The related effects (ShowAdEffect, SetFlagEffect, CompletionCheckEffect) and the composable content classes such as GameStateContent and AdPromptContent are moving to androidx.compose.runtime.MutableState. If this one class keeps the old type, it will be the odd one out and probably won't accept what the callers pass in.

The fix is just to change the import, the $adEnabled field type and the constructor parameter type. I'm keeping the existing parameter name so the body stays as it is. Whatever calls this constructor, and anything that reads or writes $adEnabled inside the effect's body, still needs checking so that the value it uses works with the standard state type. A test should build the effect with a Compose MutableState and confirm that running it leaves the manager's promptFlow false.